The purchased-course binding class uses field and method names that the code binding it does not use. The adapter refers to the buttons as downloadButton, detailsButton, watchButton and shareButton, and it calls setCourse on the binding. The binding still exposes downloadInvoiceButton, purchasedCourseDetailButton, purchasedCourseWatchButton, shareWhatsAppButton and bindPurchasedCourse, so the two sides do not agree. The binding should expose the names the adapter already uses, so that the adapter's calls match and the build goes through.

Right now PurchasedCourseBinding declares, besides buyButton, four public final MaterialButton fields: downloadInvoiceButton, purchasedCourseDetailButton, purchasedCourseWatchButton and shareWhatsAppButton. It also declares an abstract bindPurchasedCourse(PurchasedCourseModel) that subclasses implement to set mPurchasedCourse and refresh the views. The adapter bind code instead reads binding.detailsButton, watchButton, shareButton and downloadButton, and it calls binding.setCourse(course). Those references cannot resolve against this class as it stands.

I could rename every caller back to the old names. That would run against the direction the related adapters are already taking, where role-based names like titleView and imageView replace older ones like title and thumbnail. So I'll rename the four public fields to downloadButton, detailsButton, watchButton and shareButton, and rename the abstract method to setCourse. I'll keep the constructor parameter names as they are, because only the public surface matters to callers, and each parameter still goes to the same button. Since the class doc comment says mPurchasedCourse is filled only through the subclass's method, it needs to name setCourse so it stays accurate.

There are other things to update alongside this. Every concrete subclass has to rename its override from bindPurchasedCourse to setCourse, or it will no longer implement the abstract method. Any other code that reads the old field names needs updating too; I still need to search the project for those. A compile of the adapter and the generated subclass is the main check. A small test should also bind a course and assert that mPurchasedCourse equals the model passed to setCourse.